Every lookup through the installer's context provider needs an explicit cast back to the interface that was just asked for, as in `(IPulseServerSettingsContext) getContextProvider().getContext(IPulseServerSettingsContext.class)`. The delivery server processors and pages are full of these. They make simple lines hard to read and the wrapping awkward, and they let a wrong cast slip in next to a correct class argument. Asking the provider for a context by its interface class should give back a value of that interface type, so callers can use it directly. Installer behaviour must stay exactly the same.

In the launch processor, every access to installer state goes through `getContextProvider().getContext(SomeContext.class)` and then casts the result to the same interface. This happens in `doRun` for the install options and the server port, in the `IOException` handler that adds a warning to `IInstallerWarningContext`, in the polling code that reads the port again, and in `handleProcess`, which registers the spawned process and adds the `ShutdownServerRunnable` undo step. It also happens in `getExecutableFile`, which reads the base directory and two configuration keys, in `runWithErrorHandling`, which checks `isSkipLaunch`, and in `getServerLog`. Each cast only repeats the class literal passed a few tokens later.

The cause is that the provider's lookup returns an untyped object even though the caller always names the exact type it wants. The better fix is at the source: the lookup should be typed by its class argument, so a caller gets back the type it passed in. After that, every call site can drop its cast. The other approach the code suggests is a set of small typed helper methods in each processor, such as one for the port. That would only move the cast into more places, and it would not help the configure-on-install and configure-on-upgrade processors or the directory selection page, which have the same pattern.

Once the casts are gone, I also want to undo the line breaks they forced. `doRun`, the port reads and the warning call in the `IOException` handler were split across lines to fit the extra parentheses. I'll shorten them where it reads better and leave the rest of the wrapping alone. I won't touch the logic: the checks on port, timeout and `isSkipLaunch`, the retry loops, and the null check on `getDataDir()` in `getServerLog` all stay as they are.

One edge case is how a mismatch fails. Today, if the registered object did not match the interface, the cast at the call site would throw a `ClassCastException`. With a typed lookup, that check moves into the provider. It should probably use `Class.cast` so a mismatch still fails at the lookup and is not deferred to some later use as an unchecked generic value. I need to check how the provider stores contexts before I decide this.

The directory selection page is a separate case. It casts the `IShellBrandingContext` lookup to `ITransBrandingProvider` before passing it to `TransComposite`. That cast can only go away if `IShellBrandingContext` is already assignable to `ITransBrandingProvider`, so I need to confirm the type hierarchy before removing it and its now-unused import. Beyond the files I'm editing, other callers of `getContext` across the installer will probably also have redundant casts. Those still compile, but they should be cleaned up the same way so the pattern is consistent. Any other implementations of the provider interface have to adopt the typed signature too.

This is a compile-level change, so the main test is that the project builds without new warnings about unchecked or redundant casts. Behaviourally, a test should confirm that each lookup still returns the same registered instance as before, for example that the port `handleProcess` waits on matches the configured `IPulseServerSettingsContext`. It should also confirm that asking for a context under a class it doesn't implement still fails immediately at the lookup rather than silently returning null.